Publications can now hold assets and recipients, but nothing builds a publication's zip. Packing it inline would keep the user waiting. Packing should happen in the background, like order packaging does today, in the user's own client and language, so recipients' mail and downloads come out right.

MessagingFacade already queues order packaging. It reads the client name and language from RM on the calling thread, then sends a job to the queue named by QueueSettings "messaging.OrderQueue.name" with the values 4 and 3. The job re-registers RM with that client and language before it calls OrderFacade.packageOrder. Publications have no such path. They are now full entities with assets and recipients, and their notifications carry a phase of "started" or "ended", so packing the zip needs the same asynchronous treatment. I mirror the order method as sendPublication(Integer publicationId). I capture client and language up front because the worker thread will not have them. The packing itself goes to AirportContext.context().getPublicationManager().packagePublication rather than to a new facade.

Several other pieces have to line up. QueueSettings probably needs a "messaging.PublicationQueue.name" entry. PublicationManager must provide packagePublication, and whoever saves a publication has to call sendPublication. I keep the same 4, 3 arguments as orders. A test should check that the queued job registers the caller's client and language before packing, and that it passes the right publication id.